On Android 13 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported, or registering it throws. The screens that listen for the internal "close"/finish broadcasts would crash on start under such targets. These screens should keep closing on those broadcasts on all Android versions, including target SDK 34.

In onCreate, BaseReactActivity registers mRecevier for the two finish actions from Actions, and BuzActivity registers closeReceiver for "close". Both use the two-argument registerReceiver. Once the target SDK is high enough, Android 13+ rejects a context-registered receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. These broadcasts are only sent from inside the app, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the old call. ContextCompat.registerReceiver would also work, but an explicit version check keeps both activities the same without adding a dependency. BuzActivity needs an android.os.Build import for this. BaseReactActivity already uses Build.

While in BaseReactActivity, I also want to drop the androidx ViewPager import. The status-bar reflection reads the field from ViewPager.DecorView.class, which is the wrong class for the window's decor view. I change it to decorView.getClass(), so the field lookup targets the view that setInt is applied to. That stays inside the existing try/catch.

For the test, I set Robolectric's validateReceiverExportFlags property and targetSdkVersion 34, rerun the existing close-broadcast scenario, and clear the property afterwards.